In the child-profile age restriction selector, focus coming back into the row should land on the currently selected age, and focus should then move freely along the row. The Java focus listener also needs to read and reset the view group's first-focus state and selected index directly.

The view group keeps `selectedIndex` as a plain Kotlin property and builds its item `views`, and part of its layout sets items to not focusable. The Java `AgeRestrictionFocusListener` reads `selectorView.isFirstFocus` and `selectorView.selectedIndex` as fields. It should also post an action on the selector that makes every item focusable again. The view group offers no such state or action, so I add `isFirstFocus` (starting true) and mark it and `selectedIndex` with `@JvmField` so Java sees plain fields. I add `makeAllFocusable`, which the listener can post as a method reference in place of its unclear helper.

When focus leaves the row, `onFocusLeft` resets `isFirstFocus` and reruns `finishLayout`, probably so that only the selected item stays focusable and re-entry lands on it. The first focus gain after that flips every item back to focusable. I still need to check where the focus-leave is detected and that `onFocusLeft` is wired there. The listener's rename to `updateSelection` also needs a matching method. A test should pin down three things: leaving the row and coming back focuses the selected item, later left and right moves reach every item, and a listener callback reading `selectedIndex` still sees the old value.